Screens that need the signed-in user's profile read it in inconsistent ways. This one goes through a separate user-info manager, and others call an unclearly named accessor. The profile should come from a single current-user source everywhere, so that the credit-card form prefills the right name and ID number.

Today the add-credit-card screen, once isAuthenticated() is true, reads the real name and ID card from userInfoManager.getUserInfo(). If a value is non-empty it puts it in edName or edIdcard and sets a null key listener so the field is read-only. An empty value leaves the field editable. Other screens instead call getUser2(). So the profile has at least two entry points, and they could probably drift apart after a login or profile refresh. I want this screen to read session.getCurrentUser(), which lines up with the getCurrentUser() accessor the other activities are moving to.

The prefill rules stay exactly as they are: the authentication gate, the TextUtils.isEmpty checks, and making each field read-only only when its value is present. One thing still needs a look: whether session.getCurrentUser() can return null while isAuthenticated() is true. FixXykBankActivity guards against null and this code does not. A test should confirm that an authenticated user with both values gets both fields filled and locked, and that an empty ID card leaves that field editable.